Lint and IDE inspections flag small style issues in AndroidBugFix. One is an awkward string concatenation when building the WebView data directory suffix. Others are fully qualified `java.lang.Exception` catch types where plain `Exception` is idiomatic Kotlin. Clean these up so the code reads idiomatically and the warnings go away, with no change in behaviour.

In the WebView fix, non-main processes get a data directory suffix built as a string template `"$processName"` concatenated with `"1"`. That produces the same string as `"${processName}1"`, but the inspection reports it as redundant concatenation. The braces are required here because the literal `1` follows the variable directly, so `$processName1` would not mean the same thing. The value passed to `WebView.setDataDirectorySuffix` stays identical, and the main process still gets no suffix.

The PackageParser and hidden-API-warning blocks catch `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so switching to the short name catches exactly the same things. The bodies, which print the stack trace and otherwise ignore the error, do not change. The first try block in the file already catches plain `Exception`, so this makes the file consistent. Since behaviour is unchanged, no new test is needed. A compile and a lint run are enough to confirm it.